The ID card scanning screen misbehaves whenever something goes a little wrong. It closes itself before the upload response is read, so a failed upload ends the flow. An error reply without a results array, or any reply without error_info, breaks parsing and leaves the user with no message. A card with no dash in its validity date crashes the screen. When the engine returns no card image, the front/back tracking drifts and the wrong side can be used for the next scan. Failures should show a clear message and either retry the side or close cleanly.

Right now onResponse calls finish() as its very first step. Only after that does it parse the body, pull results[0] and turn it into an IdentityCard. All of that happens before error_no is checked. So a failure reply that carries no results array throws a JSONException. The catch only prints the stack trace, which means no tip and no dismissProgress, and the activity is already gone. Even on success the page finishes before the message to H5 goes out and before any second side is scanned. I want the page to stay open while the reply is handled. The card parsing moves inside the errorNo "0" branch. The else branch and the JSONException catch each dismiss the progress, show "上传照片失败" or errorInfo, and then finish. The success path should end the page after the H5 message once every side is done. I still need to check that the success branch actually calls finish() at that point, or the page will now stay open for good.

The per-side result handlers, the first side's branch and the one for image type "5", read error_info with getString. A reply without it throws even when error_no is fine. Switching to optString with the same default the upload path uses fixes that. error_no stays a getString, so a missing error_no still throws. For those parse failures, printing the stack trace is not enough. The user should see the tip and scan the same side again. Since currentImageIndex has already moved forward for that side, I step it back by one and call startScanner().

That retry only works if the index is reliable. Today currentImageIndex++ runs only when stdCardIm is non-null. A result without a card image leaves the index pointing at the previous side, so image_types[currentImageIndex - 1] picks the wrong branch. I'll advance the index for every result and reset filePath to null, so a side without an image never carries over the previous file. Along the same lines, startScanner sets font from img_type. Whether that field tracks the side being scanned is unclear, so I'll base it on image_types[currentImageIndex], which does.

I considered guarding the index bump differently, for example by skipping the side when there's no bitmap. But the handlers index by currentImageIndex - 1 and treat the side as processed, so a single increment per result is the simplest consistent rule. The decrement in the retry paths then undoes exactly that one step.

For validdate, split("-") on a string without a dash gives one element, and strings[1] throws ArrayIndexOutOfBoundsException. That exception is not caught by the JSONException handler, so it crashes the screen. I'll store an empty idendDate when there is no second part and keep the begin date. I'll also fix the comment that currently documents the crash. What the backend does with an empty end date still needs a look.

Tests should cover several cases. An upload error reply with no results should show errorInfo and finish without throwing, and a malformed body should show the default message. A side reply missing error_info but with error_no "0" should parse. A side reply whose JSON is broken should decrement the index and restart the scanner for the same side. A recognition result with a null stdCardIm should still advance the index and leave filePath null. A validdate such as "20200101" should produce an empty end date. The font flag should be true exactly when the current image type is "4".